Call alerts only work if the web client has adopted the session. When someone opens the app with a remembered sign-in, the web client never runs, so the device is never enrolled for call notifications and incoming calls don't ring. The notify token is also never renewed when the app comes back to the front, so alerts stop once the token runs out. The native full UI should enroll on its own whenever it is signed in, both at sign-in and when it returns to the foreground, so calls ring reliably.

Today the native full UI handles an account change by clearing what it has seen, starting a poll and going home. It never enrolls for call notifications. In the existing alert test, the only start of `NativeCallNotificationService` comes from the web client's adoption. The test waits for that single start, checks that it targets the service, and builds the service from it. A launch with a session already saved in `NativeSessionStore` needs no sign-in through the web client, so nothing ever starts the service, and a placed call produces no ring. Nothing renews the token on resume either, so the server's expiry simply ends alerts.

I'll give the activity an enrollment step that mirrors what the web client does. If `api.authenticated()` is true, it posts to `/api/calls/notifications/register`. When that completes without error, and only if the activity isn't destroyed, it hands off to `NativeCallNotificationService.enroll(this, api)`. I call it after the account-changed poll, which covers sign-ins and probably the remembered-session path, and again in `onResume`, which renews the token each time the app is shown. I'm not tying it to the web client's lifecycle, because the whole point is to work without it. Enrolling only at sign-in would still let the token lapse. If the activity isn't authenticated, it skips quietly. A failed post doesn't start anything, and a completion that lands after the activity is destroyed is dropped.

This changes how many times the service is started, so the tests need a helper. It drains a given number of started-service intents, asserts each one names the call service, creates the service only once, and delivers the last intent as a fresh start command, the way the system would. The existing test now expects two starts after sign-in, one from adoption and one from the full UI's own enrollment, and the service should end up with the newer token. After the full UI resumes and the ring clears, it should expect one more start. The expiry check then runs against that renewed enrollment.

A new test should pin down the remembered-session case. It seeds the stub with a session for u1001, saves the matching cookie with its expiry, and launches without signing in. It waits for one start, then pauses, has u1002 place a call, and checks that a ring notification appears with the title "周航来电".